On the self-support goods detail page, the "share to earn" hint and the predicted earnings amount do not appear for goods whose lowest member reward is positive. Members should see how much they would earn by sharing such goods, because that is what encourages them to share.

When the lowest member reward is non-empty, the code runs an inner block only if CustomRegex.getMoney of that reward is less than zero. Inside that block, it sets the hint to "分享赚钱" or "分享" and toggles the predicted-money view based on whether the same value is greater than zero. Those checks contradict the outer guard. The inner block therefore only runs for negative rewards, where it always picks "分享" and hides the amount. For a positive reward it never runs at all. The comparison is inverted.

The smallest fix is to change the guard to greater than zero, so the inner block runs for positive rewards. I am leaving the inner ternaries as they are. With the flipped guard they always take the earning branch, which is redundant but correct. Zero and negative rewards now skip the block, so I still need to check what any else-branch or the default layout state shows in that case. A test should cover three cases: a positive reward shows "分享赚钱" and a visible predicted amount, and a zero reward and an empty reward each fall back to the default sharing state.